Popping a flow, or unwinding several flows to reach one that still has a next step, leaves stale screens on the fragment back stack. Only the last step of the popped flow comes off, not every entry that flow added. Those leftovers then appear on back navigation. The back stack should end up exactly as it was before the popped flows started.

In the PopFlow branch, and in the branch that walks nextFlow down to a flow with a next step, replaceFragment is called with POP_BACK_STACK_INCLUSIVE. The target step is currentFlow.steps.last(), or flowState.flows[nextFlow + 1].steps.last(). An inclusive pop to an entry removes that entry and everything above it. Targeting the last step therefore removes only the top of the flow, and the flow's earlier steps stay on the stack below it. The comments claim the pop clears every entry the flow added, so the code does not match its stated intent.

The fix is to aim the inclusive pop at steps.first() in both places. That removes the whole popped flow, and in the multi-flow case every flow above nextFlow too. I keep the single inclusive pop rather than popping step by step. This assumes each step's back stack entry is keyed by that step, which still needs a look inside replaceFragment. The guard that keeps the root flow from being popped stays as it is, and so do the index decrement and trimFlowStack. A test should push a flow with several steps, pop it, and check that the back stack matches its state before the flow began. It should do the same when unwinding across more than one flow.